The daily worker maps the app standby bucket to a device state by comparing against bare numbers (10, 20, 30, 40, 45). These are hard to read and easy to get wrong. The mapping should read in terms of the platform's named standby buckets, with behaviour unchanged.

On Android P and above, DailyWorker calls DeviceStateUtil.getStandbyBucket and picks an Event.DeviceState from a `when` over literal ints. The comment says the values are standby buckets, but nothing ties 10 to active or 45 to restricted. A reader has to know the platform values by heart, and a typo would silently fall through to the else branch. I'll switch each branch to the matching UsageStatsManager constant: STANDBY_BUCKET_ACTIVE, WORKING_SET, FREQUENT, RARE and RESTRICTED. I'll add the import. I'm not redefining local constants, because those would just move the magic numbers elsewhere.

These are compile-time int constants, so they inline and the runtime values stay the same. The existing else branch still handles anything else. STANDBY_BUCKET_RESTRICTED is newer than P, so lint probably flags it under the P guard. Being an inlined constant, it shouldn't cause a runtime failure, though the lint result still needs a look. DeviceStateUtil probably deserves the same cleanup if it uses literals too. A test should check that each bucket constant maps to its DeviceState and that an unknown value reaches the else path.